Analytics calls across the app turn property maps into the tracker's list form through an obscure helper, `f0.E2`, and build maps with an equally opaque `g0_2.v2`. That makes the event code hard to read and to trust. The conversions should read as plain Kotlin, and the events sent should stay exactly as they are.

In `TrackingViewModel.trackEvent`, the `props` map goes to `analyticsTracker.trackEvent` by way of `f0.E2`, which is imported from `iterables`. The name does not say what it does. Going by the other call sites that pass into the same tracker, it turns a map into a list of pairs. The standard `Map.toList()` says that outright, so I will use it and drop the `iterables.f0` import. I could write a named wrapper instead, but the stdlib call is clearer and needs no new code. One point to confirm: the stdlib call must give the same element type and order that the tracker expects, so that null values such as "default_message" still come through.

The same swap is needed wherever the helper is used. That includes the splash fragment, the base activities, `BaseViewModelNew`'s logout event, `SessionCompletedFragment`, `BannerHomeFragment`'s `g0_2.v2` maps (to become `mapOf`), and the Java `ActionClickListener`, which will use `MapsKt` and `kotlin.Pair`. A test should check that `trackEvent` passes through every key and value, nulls included.